When more than one of these currency bottom sheets exists at the same time, tapping a currency button can act on the wrong mode. The sheet may open card creation when the user wanted to view a wallet, or pick physical when it should pick virtual. This happens because the mode comes from whichever sheet was created last, not from the sheet the user is tapping. Tapping a wallet action after the host has gone away can also crash the app. Each sheet should behave according to its own arguments, and should close quietly instead of crashing when it has no listener.

The sheet keeps its mode in two static booleans, creating and virtualCard. Every onCreate writes to them from that instance's arguments under the "create" and "virtual" keys. The ZAR, USD, EUR, GBP and AUD click handlers then branch on those statics to decide between VirtualCardActivity, the physical-card path and the wallet flows. The class comment already states that the handlers read whatever the most recently created sheet set. So if a second sheet is created, for example with creating true while an earlier sheet is still on screen or restored from the back stack, a tap on the earlier sheet follows the newer sheet's mode.

The cleanest fix would be to turn these into instance fields. The comment and the public static declarations suggest other classes may read FragLLLL.creating or FragLLLL.virtualCard, and I have not checked every caller, so I want to keep the statics. Instead I'll add a small helper that rewrites both statics from getArguments() and call it first in each currency click handler. A tapped sheet then always acts on its own mode, and any code that reads the statics afterwards, probably in the launched activity, sees values that match the tap. The defaults stay false, the same as the existing onCreate reads, as far as I can tell. The helper assumes getArguments() is non-null. That holds only if every creation path sets arguments, which onCreate already relies on, but it's worth confirming at the call sites.

Separately, openWalletDetails and topUpWallet call listener.onWalletSelected without any null check. If the listener has been cleared, for example after the host detaches, the tap throws. In that case I'll dismiss the sheet and return, without starting ActMMM or the top-up intent. The sheet's other behaviour stays the same. In particular it still stays open after opening wallet details, as the existing comment describes. The class comment also needs one sentence updated to say that handlers restore the flags from their own arguments.

A test should create two instances with different create and virtual arguments, tap a currency button on the first one, and check that the launched intent matches the first sheet's arguments. It should also check that the statics hold the first sheet's values afterwards. Another test should clear the listener, trigger the wallet-details and top-up paths, and confirm that nothing is thrown, no activity starts and the sheet is dismissed.